The today-ranking section on the home screen is out of step with the code around it. The recommend type it hands to its click callback now lives under a different parent inside the today-ranking model. The ranking header and pager have renamed parameters. The other home sections take their default width class from a different shared helper. I want this section updated to match, so the home screen builds again and every section picks its width class the same way, with no change in what users see.

Right now TodayRankingSection defaults windowSizeClass to currentWindowSize. It types onClickRecommend against HomeSection.TodayRanking.Ranking.Recommend. It calls TodayRankingHeader with weekday, onClickForward and onClickBack, and it calls TodayRankingPager with sizeType. The sibling sections (banners, new series, today update, recommend) default their width class through the remembered composable helper from the windowsize package. The screen-state interface now types the today-ranking recommend click against the ContentGroup variant, so this section's callback has to take that type too, or the screen can't wire it through. The header now takes rank, onClickNext and onClickPrev, and the pager takes gridSize.

I only want to re-point these call sites. The weekday value still goes into the header's rank slot. That name is unclear for a weekday, so I'll check the header to confirm it expects the weekday and not a rank position. The next and prev lambdas still scroll the pager by one page either way, and the image size still comes from the COMPACT check. Any other callers of the old names or of currentWindowSize probably need the same update. A test should pin down four things: a compact width class gives the compact image size and wider classes give the other one; tapping next and prev moves currentPage by plus one and minus one; onClickTitle still gets the weekday label plus the weekday == today flag; and a recommend tap passes its object through with its own label, index and flag.